The marking calculators carry redundant intermediate variables that hold a value once and are read immediately after. Examples are a function-wide `dVal` in the resistor band and character helpers, temporary strings before parsing, and boolean flags before a single `if`. This is noise and makes the logic harder to follow. Behaviour must stay exactly the same.

In `calculate4lines` and `calculate3chars`, a `double dVal` is declared at the top of the method but is only used in `case 3`. There it receives `value.movePointRight(1).doubleValue()` and is passed straight to `String.valueOf` to get the char array. The variable lives at method scope for no reason. I'll inline the expression into the `String.valueOf` call and drop the declaration. The result is the same double and the same string, so the resulting `chars` stay identical. That includes the "47" → "470.0" form that the precision-based branches index into.

Some edge behaviours are not mine to fix in a cleanup. `lines4` stays null for three significant digits, and the digits come from the double's string form. I leave both untouched. The same kind of inlining applies in the sibling managers: base strings before parsing, the locals in `setValue`, the three equality flags in the standard-resistor checker, a redundant cast and a boxed `Double.valueOf` wrapper. In `setValue` the original assigned `getMultiplier()` to a `double` local. Passing it directly to `Math.pow` widens it the same way. Existing tests for 4.7 and 47 on the multiplier-3 path should still produce the same bands and characters.